The new-ticket form cannot check the values that the host app prefills for a department. A prefilled value may name a field that the department's form does not have. Nothing checks that prefilled or typed dates, date-times, decimals and percentages are in the form's own formats. Wanted: prefills for each department keep only values whose field api name matches a field on that department's form, with a log line for each value dropped. The form also needs one shared set of checks for those four kinds of value, so that bad input is caught before a ticket is sent.

Today the utility class holds the application context and reads the host app's configuration. It has no way to reach the prefilled ticket values, and it has no checks for field formats. The prefills live on the SDK instance as a map from department id to a list of PreFillTicketFiled. Probably the cleanest way to reach them is through ZohoDeskPortalSDK.getInstance with the application context cast to Application. That cast assumes the stored context really is the application context. I should confirm that wherever the utility is created before I rely on it.

For filtering, I have two choices. I could filter at render time in the form, or I could clean the department's list once, when its fields arrive. Cleaning once is simpler. I match each prefill's getFieldApiName against every field's getApiName. A field with a null api name never matches. Matching values go into a new list, which replaces the department's entry in the map. Every unmatched value goes through checkAndLogMessage, so the host developer can see which name was wrong. If either the field list or the prefill list is null, I return early and leave the map alone. I don't want to wipe prefills just because the fields haven't loaded yet.

For dates, the form writes "dd-MM-yyyy". A date-time is "dd-MM-yyyy hh:mm a" on a 12-hour clock or "dd-MM-yyyy HH:mm" on a 24-hour one. A prefilled value may come in the other clock's format than the device uses. So isValidDateTime tries the preferred pattern first and then the other one. The parsing sits in one private helper. It uses SimpleDateFormat with Locale.US, so the AM/PM marker doesn't depend on the device language. It also turns leniency off, so a date like 32-13-2020 is rejected instead of rolled over. The value is trimmed, and null gives false.

For decimals, the value must match an optional minus sign, then digits, then an optional point followed by at least one digit. An empty string or a bare minus sign is rejected. A value like ".5" passes, which seems acceptable. maxLength counts every digit, without the sign or the point, and decimalPlaces counts only the digits after the point. Either limit may be null, which means no limit. For percentages, the value is parsed as a double and must lie between 0 and 100 inclusive. A null value or an unparsable one gives false.

Other parts still need work. The form code that loads a department's ticket fields has to call the filter with the department id. The field-rendering and submit code has to call the format checks, presumably with maxLength and decimalPlaces taken from the field metadata. That wiring belongs elsewhere.

Tests should cover these cases. Filtering drops an unknown api name, keeps a known one, logs the dropped value, and returns early on null input. A date-time in the other clock format is accepted. "31-02-2021" is rejected because leniency is off. For decimals, "-", "", "1.", "12.345" with two decimal places, and the total-digit limit should all be checked. For percentages, exactly 0 and exactly 100 are accepted, while "100.01", a negative value and null are rejected.